Each feature's test base class (moments, V-School, reading) carries its own copy of the same Robolectric helpers for opening screens, checking which activity was started, clearing started activities, finding fragments and reading the latest toast. The copies are drifting apart and every new suite copies them again. The common helpers should live once in the shared test support class, and each suite should keep only what is specific to it.

Today MomentsTests defines its own open, started, clearStarted, fragment and toast as package-private statics. started, clearStarted and toast are identical to what the other suites copy, so I drop them here and let the moments tests use the shared versions in AppTestSupport. Two helpers really do differ, so I keep them. Moments' open waits with await() rather than settle(). Its fragment only accepts a resumed fragment, also looks through child fragment managers, and returns null instead of throwing when nothing matches. The moments tests probably rely on that null and on the resumed filter, so switching to the shared version would change what they assert.

Keeping them has a catch. The shared open and fragment are protected static with the same signatures, so the moments copies hide them. Java will not let a hiding method have weaker access than the one it hides, and package-private would not compile. Both therefore become protected. The now-unused imports of ShadowToast, assertNotNull and assertEquals should be checked and removed. The moments tests should still pass unchanged. In particular, fragment lookups that expect null, and screens that need await() after opening, should behave as before.